When I leave the file page for another page (for example the device page), take a snapshot, and come back, the new picture is not listed and the title count stays at the old number. The file page should reload its list whenever it is shown again with nothing selected. It should still keep a selection the user is holding, and still list files again after its view is rebuilt.

Today FileManagePresenter.loadFiles calls updateCount(files.size(), files), so the fragment's fileList holds every loaded file. onResume only calls loadFiles while fileList is null or empty, and neither skipRefresh nor resultPending is set. That guard was meant to protect a selection, but after any load it is simply true, so coming back to the page never reloads. I could drop the guard or add a separate "stale" flag. But the guard's intent, not losing a held selection, is sound. The real mistake is that the second argument carries the file list instead of the selected paths. So a load passes null, the adapter's ItemSelectorListener callbacks keep supplying the selection, and the comments on FileManageView and fileList get updated to say so.

Tests should pin two things. First, open the file page, switch to DeviceManageFragment, write a new jpg to the picture path, switch back and idle the looper. The title should then read "File manager(4)". Second, long-click a file so something is selected, then detach and re-attach the fragment. fileList is dropped in onDestroyView, so the rebuilt view should still show 12 grid entries and "File manager(3)".